The callback dispatcher and several delete callbacks call utility methods by opaque one-letter names such as ToastUtils.b, ToastUtils.a, FileUtils.m, FileUtils.o and FileUtils.f. They also reach picture-transfer and add-picture screen state through accessors whose names say little about what they return. Nobody reading these callbacks can tell whether a call shows a toast, reads a file name, measures a file or deletes one without opening the library. Every call should use a name that says what it does, with behaviour unchanged: the same toasts, the same file handling and the same selection logic.

Right now CallbackDispatcher switches on this.type and casts this.target to the matching screen. In the default branch of the selection handler it takes the TransferPicFragment, fetches a file list through TransferPicFragment.getInstance(fragment).selectedFiles, and looks for the tapped path. It removes the entry at the found index if the path is there. Otherwise it builds a SelectFileBean of type 1, fills the name from FileUtils.m(path) and the size from FileUtils.o(path), and sets the image URI. Case 3 compares AddPicActivity.getListSel size with getAllNum and calls setAllSel to flip the select-all flag and icon. The failure and success paths for the GIF, video-handle and audio-extract screens show messages through ToastUtils.b when given a string and ToastUtils.a when given a string resource.

Nothing here is broken at run time. The trouble is that the names hide what the code does. "b" and "a" only make sense once you notice which argument type each one takes. "m" and "o" give no hint that one yields a display name and the other a byte length. getInstance(...).selectedFiles suggests a singleton, but it actually returns the object that holds the fragment's file list. I want the callers to read as what they are: showShort for the toasts, getFileName and getLength for the bean fields, and getFileManager(...).files for the list. The select-all setter becomes setIsAll.

I choose renaming at the call sites over adding a comment beside each cryptic call. The same pattern appears in PriPicDeleteCallback, PicDetailDeleteCallback and VideoDeleteCallback, which call FileUtils.f or j_2.f to delete and ToastUtils.b or W_2.b to toast. Comments would drift, and the other callbacks are being moved to FileUtils.delete and ToastUtils.showShort anyway. Using the same descriptive names everywhere keeps the package consistent. I also keep the change mechanical: no reordering of branches, and no changes to the resource ids 2131231041, 2131230979 or 2131755036 or to the checks themselves.

The edge cases are about keeping behaviour identical. showShort has to accept both a String and an int resource, because the video-handle branch passes R.string ids while the others pass strings from getString. In the audio-extract failure branch the argument is TextUtils.isEmpty(null) ? getString(R.string.extract_audio_err) : null. That condition is always true, so the message is always the error string, and I leave it as it is. In the transfer list, the found flag and index logic still decides between remove and add. Only the accessor name changes, so a tap on an already selected path must still remove exactly that entry.

Several other pieces have to agree with the new names. TransferPicFragment must expose a static getFileManager that returns an object with a public files list of the same element type. AddPicActivity must expose setIsAll with the same boolean contract setAllSel had. I still need to check both classes and any other callers of the old names, so that nothing is left pointing at getInstance, selectedFiles or setAllSel. The blankj FileUtils and ToastUtils imports also need a look wherever the short aliases were imported.

A test should show the behaviour is unchanged. Tapping an unselected picture on the transfer screen adds one bean with type 1, the file's name and its length. Tapping it again removes it. On the add-picture screen, selecting every item sets the all-selected flag and swaps the icon, and deselecting one clears both. The three video screens still dismiss their dialog and show the right success or failure message.